The dependency-injection modules still build on the old playlist model, Playlist2, and on ClientKeys names that are being retired. The context factory and the modules that register and consume it should take the current Playlist type from the playable order package, and they should resolve the playlist source through the current key. They need to stay consistent with the rest of the DI wiring that is moving at the same time.

ContextFactory is a function from Playlist2 to SourceListRequest. On every call it looks up an AsyncPlaylistSource under ClientKeys.playlistSourceKey and wraps the playlist together with that source in a SourceListRequest. The lookup is deliberately lazy, so the key only has to be registered before the first conversion. That behaviour is correct and I keep it. What is stale is the input type and the key name. SourceListRequest and the surrounding modules are moving to com.garlemex.sdk.internal.playable.order.Playlist, and the key is now ClientKeys.playlistKey. I swap the import and the function type, update invoke and createContext, and fix the comment so it names the new key.

The function type matters in more than one place. ContextModule registers the service as exactly (Playlist) -> SourceListRequest under ContextKeys.key, so ContextModule and ProviderModule must change in step with this file. ProviderModule now fetches the service as Function1<*, *> and casts it, presumably to avoid mismatches on the generic function type. If any other consumer still asks for (Playlist2) -> SourceListRequest, its lookup will probably fail at runtime and not at compile time, so those callers still need a check. A test should register an AsyncPlaylistSource under playlistKey and then install ContextModule. It should resolve the factory under ContextKeys.key and convert a Playlist into a SourceListRequest. It should also confirm that registering the source after the factory is built, but before the first call, still works.